The shared helpers that the screen "from start" tests use for paged lists and clock-advancing waits have names that read poorly at call sites. `paged` doesn't say that it hands back the items a lazy list would show. `advanceUntil` hides that it is a form of `AppRule.await` that also moves the main looper's clock. Rename them so the tests read clearly, without changing their behaviour.

Two extension functions on `AppRule` serve these tests today. `paged` takes a view model's paging flow and returns an `AsyncPagingDataDiffer`, which gives the items a screen's list would display. `advanceUntil` loops until its condition holds, idling the main looper in 100 ms steps, with a 20-second wall-clock limit. Its KDoc already calls it "like [AppRule.await]" with the clock moved on, but the name doesn't show that link. I'm renaming them to `pagedItems` and `awaitAdvancing`, which say what a caller gets back and tie the wait to `await`. I'm not adding aliases, because keeping both names around would invite mixed usage across the tests.

This is a pure rename, so the bodies, timeout and idle step stay as they are. Every caller has to switch its imports and call sites: the emblems test, the chat list, company birthdays, contacts and chat details tests, and probably others I still need to grep for. A leftover import of the old names would break compilation, so I'll search for `advanceUntil` and `app.testing.paged` across the test sources before finishing. No new test is needed. The existing tests compiling and passing with the new names is the check.